The AmUnPaso string model for the single-step transfer screen does not behave reliably once it is stored in Realm. Its getters and setters read and write the Java fields directly, so an instance loaded from the database can return empty titles, messages and button texts, and edits made through setters may not persist. Unmanaged instances built from JSON should keep working as they do now, and managed instances should return and store the database values through the same public getters and setters. The other Realm model classes need the same treatment.

Today AmUnPaso extends RealmObject and exposes plain accessors. Every getter, from getAmUnTitulo to getAmUnAlertaErrorSolicitudBtn, returns its field directly. The setters that exist (the alert button, message and title setters, setAmUnAlertaSinBeneficiariosBtn and setAmUnCertificacion) assign to the field with this.x = value. That is fine for an object built in memory. For a managed object, though, the values probably live in the database row rather than in the Java fields, so direct field access can miss them. That would explain the empty texts the screen shows after a reload.

The cause is that nothing lies between the public accessors and the raw field, so a managed subclass has no method to override. I want each persisted field reached through a pair of methods named realmGet$<field> and realmSet$<field>. The class should declare that it implements the matching proxy interface for its package path, which gives the managed subclass a fixed contract to override. The public getters and setters then delegate to those methods. In the base class the methods just read and write the field, so unmanaged behaviour stays identical.

I considered only changing the getters the UI uses, or changing call sites to query Realm directly. Neither works. The interface needs one accessor pair for every persisted field, with the exact names and types. That includes fields with no public getter: id, amUnEstadoCuenta and amUnFinalizar. Leaving any out would break the contract. Routing through accessors also keeps the public API unchanged, so no caller needs to change. The same approach suits the sibling models such as ImageStatusList, Amount, Employment, MinorRelationship, ContactPhoneResponse and AmConstanciaSolicitudUnica. Each implements its own interface, adds an accessor pair per field, and has its public getters delegate. For ImageStatusList the pair carries a RealmList<ImageStatus> rather than a String.

There are some edge cases. The constructor sets id to "1" and may assign other fields directly. For an unmanaged object that is still correct, because the field is what gets copied into Realm. The toString method still concatenates the raw fields, so for a managed instance it may print stale or null values. That needs its own look; I am not changing it here. The doc comment about which setters exist stays accurate, since I add no new public setters, only the accessor pairs. The annotations, @Keep on the class and @PrimaryKey, stay as they are.

Beyond this class, every other model that extends RealmObject needs the same accessor pairs and interface declaration, or the managed subclasses will not line up. I also need to check that the interface names match the package path exactly, with segments joined by underscores. A mismatch there fails to compile rather than failing quietly, which at least surfaces early.

A test should copy an AmUnPaso with known strings into an in-memory Realm, query it back, and assert that every public getter returns the stored value, including the alert and bar title texts. A second case should call a setter such as setAmUnCertificacion inside a transaction, re-read the object, and confirm the change persisted. A third should confirm that an unmanaged instance still round-trips values through its getters and setters unchanged. The same pattern applied to Amount and ImageStatusList would guard the sibling models.